The card confirmation screen reads the card's bind id through an opaque accessor named d(), and the payment subscription's error callback does not resolve cleanly. The presenter should use the descriptive id accessor and compile without an ambiguous error handler, so the code stays readable and builds reliably.

In stop(), CardConfirmationPresenterImpl takes the bind id from payMethodData.d(), checks it is non-null, and builds and subscribes a payment request for it. The request's result goes to CardStatusConsumer, and its errors go to L::logException. The name d() says nothing about what it returns. Because the other files around this screen are being renamed to descriptive names, such as getFragmentTag, createPresenter and the presenter field in CardConfirmationFragment, the presenter should call the id accessor getId() on PayMethodData. That accessor probably has to be renamed in PayMethodData and its implementations, such as Card, and I need to check every other caller of d().

The method reference L::logException is probably ambiguous against the overloads of subscribe. Casting it to RxJava 3's io.reactivex.rxjava3.functions.Consumer<Throwable> picks the error-consumer overload without changing behaviour, and I prefer that to wrapping it in a lambda. A test should confirm that stop() still passes the card's id as bindId and that errors reach L.logException.